When a user replies inline to a comment on a post detail page, the comment appears to post, but the locally broadcast result carries the id of the comment being replied to rather than the id of the new comment. Anything listening for that broadcast then points at the wrong comment. The broadcast should carry the new comment's own id, the same as on the plain reply path.

In ReplyPresenter, once the fan-profile lookup completes, both branches call onReplySuccess with replyId as the new comment's commentId. This happens whether the profile is present or we fall back to the UserSession nickname and id with identity 6. The existing comment there already notes that the plain path passes the id returned by commentReply instead. So this path mislabels the new comment with its parent's id. The fix is to pass pair.first, the id from commentReply, in both branches, which matches the plain path. I don't want to touch the fallback values. Swapping only the id keeps the profile and fallback behaviour intact, and the comment should be reworded to say the two paths now agree.

The existing commentOnAReplyInline test only counts rows with replyId 7001, so it would pass either way. I'll register a LocalBroadcastManager receiver for "reple_comment_success". It reads the PostCommentModel from the "comment_reply" extra and records getCommentId. Then I'll assert that the recorded id equals the server row id for the comment with replyId 7001 and content "我也是". That ties the broadcast to the newly created row rather than to 7001 itself. The test needs the PostCommentModel import.